When an auth request carries a URI, `AuthRequestHandler` calls the file repository's import directly. Meanwhile `UriResultFetcher` still uses `openUri` for the same job. The URI-opening logic should sit in one place, so that every URI-based open imports the same way and the handler stops duplicating that work.

Today `invoke` assigns `currentScreen.element` from an if-expression. The URI branch calls `viewModel.fileRepository.importFromUri(uri)`. The file-name branch calls `viewModel.prepareLoad()` and then `openBackup(fileName)`. `UriResultFetcher` is a suspend callable that writes its result into a shared ref, `state.element`, rather than returning it, and it still uses `openUri`. As a result the two URI paths can behave differently. I am switching the fetcher to `importFromUri` and having the handler call `UriResultFetcher(currentScreen, viewModel, uri)(scope)` instead of repeating that work.

Because the fetcher writes through the ref, the if can no longer be an expression. The assignment moves into the else branch, and the URI branch relies on the fetcher to set `currentScreen.element`. The existing comment says `prepareLoad` is skipped on the URI path, and that must stay true. The `filterEmpty` step that follows still runs after both branches. Other call sites of `openUri` probably need a look. A test should check that a URI request stores the `importFromUri` result, which may be null, in `currentScreen.element` without calling `prepareLoad`.